The shared image loader's method for a plain load (no placeholder) and its placeholder variant are getting clearer names. Every screen and list adapter still calls the old names. Those calls must move to the new names, or the app stops building, and every image must keep loading exactly as it does today.

In this adapter, ImageLoader.getInstance().loadImage is called three times, each with a context, a URL and an ImageView. One call loads the user's avatar from getHeadUrl(). The other two load the official tag icons. The first tag icon loads only when officialLabels[0] is not blank. The second loads only when the array has at least two entries. The plain-load entry point is becoming loadSimple, and the placeholder variant becomes loadWithPlaceholder, which is called as loadImageWithPlaceholder today. So I repoint each call to loadSimple and keep the same arguments and the same visibility logic. A blank first label still hides both icons, and labels past the second are still ignored.

I could keep the old names as deprecated wrappers, but that leaves two spellings in use. Instead I update every call site in one pass: the other adapters and activities, plus the placeholder call in the feedback adapter. I still need to search the whole project for leftover callers.

The check is mainly that everything compiles. It is also worth confirming that the renamed methods load, cache and leave the target view the same way as before, probably with a quick look at list rows and tag icons.